The settings options are moving to type-specific accessors (string, integer, on/off) instead of one generic getter and setter. The activity theme updater still reads the day/night color profile the old way, so it no longer builds. It should read it the new way, with behaviour unchanged.

Today `applyTheme`, when the updater is registered, reads `colorProfileName` from `ReaderDisplaySettings` through the generic `getValue()`. It then checks whether the theme option from `ColorSchemeStore` is an e-ink mode and the profile is `"__day__"` or `"__night__"`. Per the comment, inversion applies only in that case and `"__night__"` turns it on. `ThemeManager.isNightMode` reads the same option, and there the call becomes the string-typed `getString()`. I do the same here so both places agree. I could keep a generic alias on the option instead, but that leaves two names for one read, and other call sites such as `BrightnessController` already move to typed calls like `isEnabled()` and `getInt()`.

The comparisons are written as literal `.equals(colorProfile)`, so a null profile just means no inversion. I still need to check what the string getter returns for an unset option. Other `getValue`/`setValue` callers across the project need the same sweep. A test should pin down that in an e-ink mode `"__night__"` turns inversion on, `"__day__"` turns it off, and any other profile or a non-e-ink mode falls outside that branch.